The opening-hours mapper still builds its per-day times as a `DayTimes` value. The catalogue's line model now holds departures by day as a transit-payload departures type. The mapper should produce that same type, so its output fits directly where line departures are stored.

Right now `OpeningHoursMapper2` looks up the "WEEKDAY", "SATURDAY" and "SUNDAY" keys in `hoursByDay`. It runs each string that is present through `TransitRepository.parseTimes` and passes null for a missing day. The three results go into a `DayTimes` constructor. The new `LineInfo` class takes a `TransitPayloadDepartures` for its `departures` field, so a `DayTimes` value no longer fits there. The simplest fix is to build `TransitPayloadDepartures` directly with the same three arguments in the same order. I don't want to keep `DayTimes` and convert it afterwards.

The key lookup, the casts and the null-for-missing-day behaviour all stay exactly as they are. Only the constructed type changes. I still need to confirm that `TransitPayloadDepartures` has a three-argument constructor in weekday, Saturday, Sunday order and accepts nulls. I also need to update whatever later reads `times` and any remaining `DayTimes` references. A test should map input that lacks one day key and check that the matching slot is null and not an empty list.